Screens that call the server each carry their own copy of the logic that turns a failed response into a dialog, with the Thai or English message chosen by language. The copies have drifted in form. Every screen should show such errors the same way, from one place, so that future fixes apply everywhere.

Today SplashScreenActivity parses the JsonObject into an ErrorRequest in its else branch when the result is not a success. It reads "language" from the "my_user_prefs" preferences and calls showDialog with getMsg_th() or getMsg() and the app_ok string. LoginActivity, WriteCommentActivity and NewsFragment repeat the same parse-and-choose steps. TabListActivity already has a private-ish showError(JsonObject), but it uses its own language field, so the other screens cannot reuse it. I will move that helper up into BaseActivity as a public showError(JsonObject, String language). Passing the language in, rather than reading preferences inside the helper, keeps every caller's current source of language: the splash screen reads preferences inline, and the others use a field.

NewsFragment calls it through its activity reference. TabListActivity and BookStatusActivity pass their language explicitly. The ErrorRequest imports move to BaseActivity. A test should confirm that a non-success response still shows msg_th when the language is "th" and msg for any other value, including an empty string.